In the video download service, the private method called after a failed download is named checkFailed, but it does more than check: it retries the same child. The name misleads readers about what happens after a failure. It should be renamed to say that it retries, with no change in behaviour.

Today, when a download fails, the service removes the key from downloadMap and then calls checkFailed with the VideoChild. Its doc comment says it retries the same child and stops with a toast when the USB root path is gone, the network is down, or space is short. So the name hides its main job, which is to start a retry. I'm renaming it to retryFailedDownload. Because the method is private, the only references should be in this class: the call site after downloadMap.remove(key), and the comment in the download-URL logic about reusing a reserve URL set by this method. I'll update both. The null-check log text still says "checkFailed videoChild is null". I'll leave it alone and may align it separately.

Nothing about ordering changes. The call still runs after the key has left downloadingList and downloadMap, so startDownload does not reject the retry as a duplicate. A test should only confirm that behaviour matches what it was before: a failure still triggers a retry, and the early stop conditions still apply.